After I open a toolbar menu action in the editor, such as a clip's Blending, and go Back, the editor stops showing its one-time hints. Opening a video's stabilize panel afterwards brings no hint. The hint only comes back once the project is closed and reopened. Using a menu action should not silence hints for the rest of the session. Hints that are due should still appear after such an action, including hints made due again by Reset all tips. The editor test should check this in the first session, not only after a reopen.

Right now `setMenuMode` writes straight into `hintBlocked`, and `isInMenuMode` reads that same field back. So "a toolbar menu action is running" and "hints are held back" are one flag. Entering Blending sets menu mode, and that blocks hints. Whatever clears menu mode later, if anything, also clears a hint block that something else may have set on purpose. The test shows the symptom. In the first session, after a Blending, the stabilize panel opened from Edit shows no hint. That is why the test only asserted `hint_video_stabilize` after the activity was reopened.

The fix I want is to keep the two concepts apart. I will give the activity its own `menuMode` field. `setMenuMode` and `isInMenuMode` will use only that field, and I will stop `setMenuMode` from touching `hintBlocked`. I could instead have every menu action reset `hintBlocked` on exit. But that keeps the coupling, and it would break callers that block hints for their own reasons. Separating the state is the smaller and more honest change. I still need to check every other reader and writer of `hintBlocked`, and every caller of `isInMenuMode`. If some code relied on menu mode also blocking hints, for example to keep a hint from popping up over a menu panel mid-action, that code would need its own block. The stabilize assertions already expect that the stabilize mode itself holds back no hint, so that path should be fine.

For the test, I will move the stabilize hint check into the first session. It will go right after the stabilize panel appears and before the level assertion, and I will note that the earlier Blending no longer holds it back. After the reopen, the stabilize section just goes Back and checks the text track's multi-track hint. Before Settings and Reset all tips, I will open the sticker's Blending through `editMenu` with `menu_blending`, wait for the back button, press it, and wait for `editor_blending_control_panel` to close.

What the test must pin down is a two-step sequence. A menu action is entered and left. After that, a reset of the tips must still make the PiP track's hint appear on a finger on the sticker. That guards against menu mode leaking into the hint gate again.